The card-to-card response handler probably no longer builds, because it passes named arguments to the Response and OperationCardToCardTransferSuccess constructors and those names don't match what the constructors accept. It needs to compile again and behave exactly as before.

Right now the handler builds its objects with named arguments. When the error code is 2594 or 2593, it creates a Response using message, uiComponentType and messageType, and that response reports the transfer as registered in a success dialog. On the success path it wraps the result as OperationCardToCardTransferSuccess(entity = response). The likely cause is that those parameter names are not usable from this call site. Either they differ from what I wrote, or the classes are declared in a way that doesn't expose names to Kotlin. I still need to confirm which. Renaming the parameters in Response and the success wrapper would touch other code. Passing the same values by position keeps the fix inside this file.

Switching to positional arguments means the order now matters. I have to check that Response takes the message first, then the UI component type, then the message type. I also have to check that the success wrapper's first parameter is the entity. If CustomDialogType and SuccessType were swapped, the code might still compile while showing the wrong dialog or message kind. A test should feed the handler an error with code 2593 and one with code 2594. It should assert that the resulting Response carries the same message text, CustomDialogType.INSTANCE and SuccessType.INSTANCE. It should also check that a successful response is wrapped unchanged in OperationCardToCardTransferSuccess.